LoginActivity no longer builds against the reworked shared-preference manager, Utils, GoApplication, tooltip and view/context helper APIs. Most calls in this screen use the old shapes of those APIs, such as generic getters, setter-style calls, helpers that take the view or context as an argument, and property-style reads of what are now functions. The login screen needs to compile again. Sign-in, server-settings checks, SSO and browser choice, PIN and device-auth setup, analytics prompting and single sign-out must behave exactly as they do today, so users see no difference.

Today LoginActivity reads the default server through a generic call, `getDefaultServerModel<ServerSettingModel>()`, and in one spot `getDefaultServerModel<Any>()` just to test for null. It reads `sSOVersion`, `useNativeBrowser`, `useLocalSSOSettings`, `keepWebSession`, `isAnalyticsDisplayed` and `Utils.isNetworkAvailable` as properties. It writes `isCompletedLogin` as a property. It calls `setAppSecurityType`, `setAdminOptAppSecurityType`, `setPinAttempts` and `tooltip.setArrowDirection` as methods. It calls `setVisibilityFromBool`, `toast` and `launchMarket` with the view or activity passed as the first argument. The reworked helpers no longer match these shapes.

The helpers appear to have settled on a different split. The default server, the security type, the admin-opted security type, the PIN attempts, the tooltip arrow direction and the gmail flag (now `isFromGmailLogin`) are properties. The SSO version, native-browser choice, local-SSO flag, keep-web-session flag, analytics-displayed check, completed-login setter and network check are plain functions. `setVisibilityFromBool` is a View extension, and two of the fragments that change alongside import it from `com.branerix.go.extensions`. `toast` and `launchMarket` presumably became Context extensions as well, and I still need to check that the right imports are in this file. I could instead add compatibility shims in the helpers so the old call sites keep compiling. That would leave two spellings for every preference, so I am aligning the call sites with the new API.

The rule for every edit is that behaviour stays identical. Where the old code used `!!` on the default server or its `tenantId`, the new access keeps `!!`, so a missing default still fails at the same point as before. The null check in `loadServerSettings` becomes a plain null comparison on `defaultServerModel`. It has the same meaning as the generic `<Any>` form. The values written stay the same: security type 2 after a PIN is set or validated, 1 after device auth, admin type 3 only when the SSO version is 0, and 5 PIN attempts. The same applies to the clear-icon visibility calls, including the extra `true` argument when the text is empty.

One place is not purely a rename. The custom-tab fallback's `openUri` now declares `uri` as nullable. Since I cannot pass null into `launchBrowser`, I guard it with `let`. A null uri now does nothing instead of being passed on. In the current caller the uri comes from a non-null `url` parsed just before, so this should not happen in practice. Still, a silent no-op is better than a crash in a fallback path.

The sign-out path combines several of these calls. The network check, `getKeepWebSession()`, `getSSOVersion()` and `getUseNativeBrowser()` decide whether to use the native browser or custom tabs, or to skip the SLO URL. The negation and the `!= 0` comparisons have to be preserved exactly. The same applies to `startAuthentication`, where the new-SSO branch depends on `getSSOVersion() != 0` together with `isNewSSO`.

Tests should pin down several things. A successful login starts the analytics session with the default server's tenant id. The settings button clears the gmail-login flag. The clear icon shows only for non-empty email text. Each activity result sets the expected security type. `navigateSelectAppSecurityPinScreen` sets the admin security type to 3 only when the SSO version is 0, and always resets PIN attempts to 5. Completing home navigation marks login complete unless the analytics screen still needs showing. Sign-out chooses the browser according to the native-browser flag and does nothing when offline or when the web session is kept.